The shared Compose components (the loading screen, the landing-page button, error screen and others) now use a single, consistent set of parameter names. The simple landing page screen still calls them with the old names, so it no longer builds. It should build again and look the same as before.

SimpleLandingPageScreen shows LoadingScreen while uiState.isLoading is true. It passes the Scaffold padding as padding. At the bottom it renders LandingPageButton with buttonText, buttonBackgroundColor, buttonIndicatorColor and onButtonClick. The components have been renamed across the project. Elsewhere LoadingScreen takes loadingParams, and LandingPageButton takes buttonText, textColor, backgroundColor and an onClick lambda. My job is only to bring these call sites in line with those names. The loading-before-error order and the widthModifier stay as they are.

The one thing needing care is the colour mapping. The rich landing page passes the button's own colour as textColor and the page colour as backgroundColor. So I map SemanticColor.LandingPage.buttonBackground to textColor. The placeHolder colour at 0.8 alpha goes to backgroundColor, and onBottomButtonClicked goes to onClick. I want to open LandingPageButton to confirm that textColor really draws the button fill. A preview or screenshot check should show the button colours and the bottom-button click unchanged.